Right now the common library ships two separate adapter families, one for RecyclerView and one for ListView/GridView. Each has its own holder type and its own onBind signature. Adapters like InstantCarSlideAdapter should move to one shared adapter base, so app code has one API to learn and keep up.

InstantCarSlideAdapter extends the RecyclerView-flavoured SuperAdapter from the common recycler package. It overrides onBind(int viewType, BaseViewHolder holder, int position, item) and reads views through holder.getView. The list-flavoured family has a similar API but uses different holder classes. So every adapter in the app is tied to one of two near-identical hierarchies. The new unified SuperAdapter, whose base serves both RecyclerView and ListAdapter, expects onBind(SuperViewHolder holder, int viewType, int layoutPosition, T item). This adapter has to follow that shape.

The body here needs no edits. It only calls holder.getView, which the new holder also offers, so the job is swapping the two imports and reordering the parameters, with holder first. The other adapters need the same treatment. Where they called getAllData, they switch to getList. If I miss one, it fails to compile, so the build is the main check. Beyond that, a quick test should confirm the slide rows still bind image and text at the right positions. If a header is ever added, positions passed to onBind must still index the list.